In the QueryTypes enum, isTypeString() reports the wrong answer. It returns true for the integer-valued query types (BRIDGE_PORT, MULTICAST_PORT, LOG_LEVEL) and false for the string-valued ones. Any caller deciding how to parse or format a query value gets the type backwards. The method should return true only for string-valued types, and the surrounding documentation should describe the flag correctly.

Each QueryTypes constant is built with a boolean stored in typeIsInteger. Going by its name and by the method comment, that flag is true for BRIDGE_PORT, MULTICAST_PORT and LOG_LEVEL. isTypeString() currently returns that flag unchanged, so the answer it gives is inverted. The field Javadoc and the constructor's @param also say the flag means "holds a String value", which contradicts the field name and probably caused the mix-up.

I'll make isTypeString() return the negation of typeIsInteger, rather than flipping the constructor arguments on every constant. The name typeIsInteger already matches how the constants are declared, so inverting at the single read site is the smaller and less error-prone fix. I'll also correct the field and @param docs to say "integer value", and update the method comment. Callers of isTypeString() still need a look, in case any of them compensated for the inverted result. A test should assert that isTypeString() is false for the three integer types and true for the string ones.